The app.asset sources do not compile. Nested exception types are written with a dollar sign, as in ServerClient$ExNotConnected, in imports and throws clauses, and javac does not accept that form. The package should build cleanly while keeping the same exception contracts on every method.

Right now AssetCreator imports arc.mf.client.ServerClient$ExNotConnected and lists that name in the throws clause of createAsset. In Java source a nested class is named through its enclosing type with a dot. The dollar form is a binary name, so javac cannot resolve the import and the file fails to build. The same pattern probably shows up in NamespaceCreator, AssetWriter, ArchiveTask, DeferredDirectoryTask and FileSystemCompiler, so the fix has to land in all of them together. Fixing one file would still leave the build broken.

I import the outer type ServerClient and write ServerClient.ExNotConnected in the throws clause. I could instead import the nested type directly, but qualifying it through ServerClient is clearer at the call site and keeps the imports matching across the files. The method signature and the checked exceptions stay the same, so callers catching ExNotConnected should not be affected. The real test is that the whole package compiles with javac, and createAsset should still declare TransientFailure, ExNotConnected and IOException.